The app driver runs scripted steps against the app: tapping, typing, opening the drawer, going back and waiting. A script cannot put a card into the account, so screens that list or show cards can only be driven while the list is empty. I want a script to be able to save a named card the way a freshly read business card is saved, then go on to drive the screens that show it.

Today the driver reads the steps separated by ";" and handles tap, type, drawer, back and wait:SECONDS, all of them acting on the current activity. None of them makes data, so anything that depends on an existing card is out of reach. Tests already save cards through LocalServer.run with a job, and CreateCardJob is what saves a read card. So I will add a step, card:NAME, that builds a ZpCard, calls init("", ""), sets the full name to the step's argument, marks OCR done, and runs a CreateCardJob with the z_bizcard_d drawable as its image. That goes through the same path as a real read card, rather than building server JSON by hand, which could drift from what the app writes.

LocalServer.run can throw checked exceptions. I will wrap any Throwable in an IllegalStateException so a failed save stops the script loudly instead of quietly going on. The new step will sit before "back" in the chain of checks, and it needs imports for ZpCard, CreateCardJob, LocalServer and the app's R. The header comment that lists the steps must name the new one. The step probably needs a server that is already running and a signed-in user, as the tests set up, and I still need to check that. A script that runs card:Nora and then taps the row with that text is the check to make: the row should show once the list refreshes.